The index-reading job in DataLoadJob still treats its holder as CacheStorage, but the cache index now belongs to FileCacheManager. Kind 15 should read and parse the index file for a FileCacheManager, so the manager's entries load from disk the way they used to.

Today DataLoadJob's tag 15 branch creates a new job with its holder cast to CacheStorage. When run, it builds the "index" file from manager.getCacheDir(context), reads the text and, if that text is not blank, passes the JSONArray to CacheStorage.parseEntries. Blank text and a missing file both fall through to qw1.x. A read failure logs "Failed to read cache index file." under the "CacheFileManager" tag. The parsing helper is leaving CacheStorage's companion, and the load block and CacheBlock alias now describe these blocks as FileCacheManager's. So the holder cast is wrong and the parse call will no longer resolve.

The smallest fix is to keep tag 15's logic as it is and retarget both casts and the parse call to FileCacheManager. I am not adding a new job class, because CacheBlock is being defined as an alias of DataLoadJob. FileCacheManager has to provide getCacheDir and a static parseEntries that keeps the JSON keys accessTime, key, fileName and theme. I still need to check that and the tag 13 callers. A test should cover three cases: an existing index file produces entries keyed by key, a blank file gives the same result as a missing one, and an unreadable file gets logged.